The rotate-screen toggle in the legacy options list still takes its preference key and default from the old settings key group. The map and GPS settings screens are moving to one shared definition of keys and defaults. If both stay, the list toggle and the map settings can end up reading different keys or defaults for screen rotation, and the rotate click may not be counted. The project is also dropping the separate preference ignore filter. The options list should use the shared rotation key and default, and click tracking should keep working without that filter.

Right now `buildRotateItem` reads the checked state using `SettingsKeys.SettingsKeyGroup.ROTATE_KEY` and `ROTATE_DEFAULT`. `handleOptionClick` compares the clicked key against the same constant before it calls `AnalyticsTracker.INSTANCE.trackRotateClick()`. Other screens are switching their keys to the grouped constants under `SettingsValues`, for example `MapSettings` and `GpsSettings`. This activity should read screen rotation from `SettingsValues.MapSettings.mapScreenRotactionKey` and `mapScreenRotactionDefault`, so the stored value has a single source. The name "Rotaction" is unclear, but it is the existing constant, so I use it as it is. The builder and the click comparison must use the same key, or the rotate click stops matching.

The first step in `handleOptionClick` is a guard, `PreferenceKeyFilter.isIgnored(option.getKey())`. Other files are dropping that helper too, so I replace the guard with `Objects.isNull(option.getKey())`. After that, an option with no key returns early. This also protects the `option.getKey().equals(...)` chain from a null receiver. This is not the same as the filter, though. Any key the filter used to skip now runs through the comparison chain. It probably matches no branch, but I still need to check the rest of the chain and what the filter used to list. The comment above the guard still talks about an ignore filter, so it needs a look as well.

The `java.util.Objects` and `SettingsValues` imports come in, and the `PreferenceKeyFilter` import goes. A test should confirm three things. The rotate item's checked state follows the stored boolean under the new key and falls back to the new default when nothing is stored. Clicking it calls `trackRotateClick`. An option with a null key returns without any tracking call.